When a cast session tracker is released, it removes its state and progress listeners but leaves its status callback registered on the remote media client. That callback keeps firing after release and keeps the tracker alive. Releasing the tracker should fully detach it from the remote media client.

Right now, setting up tracking registers an anonymous RemoteMediaClient.Callback on the session's client. Its onStatusUpdated reads the cue points on the first PLAYING status. No reference to that callback is kept. release2() can therefore remove progressListener, but it has no handle to pass to unregisterCallback. The callback stays attached to the client for as long as the session lives. It probably holds onto the tracker and may act on a tracker that has already been released.

The fix is to store the callback in a statusCallback field at the moment I register it, in the same way progressListener is stored. In release2() I unregister it behind the same null checks on the field, on castSession and on getRemoteMediaClient(). Releasing before any callback was registered, or with no client, then just skips the call. The inline assignment keeps the registration where it already is.

A test should check that unregisterCallback receives the exact instance that was registered. It should also check that calling release2() without a client does not throw.